Logging calls across the note app pass their severity to NoteLoggers as a bare integer, such as 3 for debug, 4 for info and 6 for error. Readers have to remember Android's numbering to know what level a message is logged at. One call site even carries a comment explaining that "3 is Log.DEBUG". We want every such call to state its level by its standard Android name, so the code reads plainly and no one has to decode the numbers. Each message should keep exactly the level it has today, with no change in what gets logged.

In the attachment helper object WVAttachmentUtils, every call to NoteLoggers.logger.log or NoteLoggers.untitledLogger.log passes 3 as its first argument. This affects the audio-duration trace, the deleteOldPaintAttachments trace, the insertImage trace, the insertRecordCard success callback, the "initAudioData: init=false" message and the isExist check. The number is Android's value for debug priority, but nothing at the call site says so. The same pattern runs through the cover-paint audio helpers, the hand-paint fragment, the mark parser, the selected-note view model, the AIGC preference util and the paint scale indicator. Those files also use 4 for info and 6 for error. The mark parser already needs a comment to translate its 3, which shows how unclear the literals are.

My fix is to replace each literal with the constant from android.util.Log: 3 becomes Log.DEBUG, 4 becomes Log.INFO and 6 becomes Log.ERROR. These constants have exactly those values, so every message keeps its current priority and its current filtering. Nothing observable changes. Another option would be for NoteLoggers to offer level-named helpers like d() or e(), or for the project to define its own constants. Either would mean touching the logger API, and the code already passes Android priorities. Using the platform constants is the smallest change and tells readers straight away that the argument is an android.util.Log priority.

The main mechanical risk is imports. In WVAttachmentUtils I need to add android.util.Log next to the existing android imports. The cover-paint helper file, the AIGC preference util and the paint scale indicator also need that import. For the fragment, the mark parser and the view model, I have to check whether Log is already imported, because none of those files add it. If it is missing, they will not compile. I also have to map each number to the right constant, not default everything to DEBUG. deleteSinglePage in the fragment logs at 4, so it takes Log.INFO. The image-URI failure logs at 6, so it takes Log.ERROR. The tags, message strings and surrounding control flow stay exactly as they are. That includes the lambda inside insertRecord and the suspend/withContext structure.

The mark parser comment saying that 3 is Log.DEBUG becomes redundant once the constant is used. I could drop it, but that is cosmetic and does not affect behavior. Since more files than the ones I am editing probably use the same bare-integer pattern, I should search the project for log( calls with a numeric first argument. That way the cleanup is consistent and does not stop at half the call sites.

No behavior changes, so a dedicated test adds little. A successful build across all modules is the real check that no Log import is missing. If the logger is mockable, a small unit test could capture the priority passed during, for example, deleteOldPaintAttachments with a null id, and assert that it equals 3. That would confirm the constant resolves to the value the logger received before the change.